The premium upgrade screen hides and shows its views with bare integers: 8 for the tier loading controls, the call-to-action button, the weekly card and the plan descriptions, and 0 for whichever description matches the selected tier. Anyone reading it has to know Android's visibility codes by heart, and the code is hard to review. I want the screen to state its intent with the platform's named visibility values, and to drop small leftovers like a throwaway local and its now-needless import. What the user sees must not change at all.

Right now `UpgradeToPremiumActivity` calls `setVisibility(8)` and `setVisibility(0)` everywhere. In the setup block it hides `tiersListLoadingControls`, `callToActionButton` and `weeklySubscriptionRoot`, which a comment says observers may later change. In the description update it first hides `annualSubscriptionDescription`, `weeklySubscriptionDescription`, `monthlySubscriptionDescription` and `lifetimePurchaseDescription`. Then, if `tier` is not null, it makes the one matching description visible with 0, matching on the tier's constant name. Every number here is a platform visibility code, but nothing in the code says so.

The need is plain readability. `View.GONE` is 8 and `View.VISIBLE` is 0. They are compile-time constants, so writing the names yields the same values at runtime and behaviour cannot change. `android.view.View` is already imported in this file, so the names can be used directly. One thing I am careful about is not to use `View.INVISIBLE` (4) by mistake. These views are meant to collapse and leave no layout space, so every 8 must become `GONE` and every 0 must become `VISIBLE`, exactly as they are now. The paywall state collector is being tidied the same way and gets its own `View` import. There its comment explaining "0 is VISIBLE and 8 is GONE" is no longer needed.

While I am in the file, the feature list setup stores `featuresList.getContext()` in a local `Context context` that is used only once, to build the `LinearLayoutManager`. I will pass `featuresList.getContext()` straight into the constructor. After that, `android.content.Context` is no longer referenced here, so its import has to go to avoid an unused import. I should check the rest of the file for any other use of `Context` before removing it. As far as I can tell there is none.

I considered a bigger cleanup, such as a small helper to show or hide a view, or folding away the repeated `this.binding` reads and `throwUninitializedPropertyAccessException` checks that come before each call. I am leaving both alone. Those null checks carry meaning: the comment notes that binding is set only in onCreate, so an early call reaches the uninitialized-binding path. Reshaping that control flow goes beyond a readability pass and is harder to verify as behaviour-neutral. Named constants are the smallest change that fixes the readability problem.

The edge cases are the ones the logic already has. With a null `tier`, all four descriptions stay `GONE`. With a tier, only its description becomes `VISIBLE`. The initial state hides the loading controls, the button and the weekly card. None of these paths change. The only risk is a mistyped constant, so I will check each replaced call against the number it replaces.

A test should pin the visibility outcomes, not the source form. After onCreate, `tiersListLoadingControls`, `callToActionButton` and `weeklySubscriptionRoot` should report `View.GONE`. Calling the description update with null should leave all four descriptions `GONE`. Calling it with each tier should make exactly one description `VISIBLE` and leave the other three `GONE`. The features `RecyclerView` should also end up with a `LinearLayoutManager` attached.